The Robolectric screen tests click buttons and rows through their views but never check that those views actually appear on screen. A test can pass even when the control is hidden, has no size, or shows no text. The settings test, for example, can click the country row and read the save button without knowing whether either is visible. I want these tests to fail when the control a user would tap is not drawn. I also want each one to leave a picture of the screen that can be looked at afterwards.

Today the settings test builds the settings screen, finds the country row by id and calls performClick on it. It then picks Thailand from the dialog's list and traps the exit that the restart causes. None of this proves the row or the save button is visible. performClick works on a view that is gone or has zero size, so a broken layout would go unnoticed. The sibling tests for feedback, shade finder, store locator, gallery and the home drawer have the same blind spot.

I plan to check what a user would see at each tap point. First I confirm the view isShown and has a positive width and height. For the save button, btnSaveSettings, I check that its text is not empty in place of its width, so a button with no word fails. Layout sizes and a real picture both need real rendering, so the class runs under Robolectric's native graphics mode. After clicking the country row I save the activity through the shared Screens helper to target/screens/settings.png. Any exception from that save is wrapped in a RuntimeException, because the test method declares no checked exceptions. I could have written a separate visual test, but putting the checks at the existing tap points keeps them tied to the flow being exercised.

Screens.save and Screens.find are in the shared test host and the other tests use them too, so they probably need a look to confirm they draw the decor view and create parent folders. The drawer test needs its drawer opened first, and the gallery test has to wait until a tile is shown. In the settings test the save-button check comes after the country is picked and the looper is idled. That way it sees the screen as it stands once the choice is made.